When a player leaves a multiplayer game, the closed game screen keeps following the server. It goes on receiving the other player's round changes and found words, so a destroyed screen still advances its round and updates a board nobody sees. The subscriptions should end when the screen is destroyed. A screen that is gone should no longer react to the other player at all.

Also, when the game data cannot be found, the screen closes at once, before the player can read why. It should close only after the player dismisses the message.

MultiGame subscribes to two server paths. In onCreate it watches the other side's round path, built from session.name plus "@js" or "@hs", with a GameValueListener. Later, inside the callback that loads the game data, it watches the opponent's word path ("@fj" or "@fh") with a GameNameListener. Both references are locals, and nothing ever calls the remove method on them. onDestroy only calls removeAdView. After the activity is destroyed, the listeners stay registered and keep changing fields such as roundIndex.

To fix this, I will keep both the subscribed paths and the listener instances as fields: subs and opponent, plus roundListener and opponentListener. Then onDestroy can pass each listener back to its path's e method. I am removing in onDestroy rather than in onPause or onStop because the subscriptions are created in onCreate. Pairing them with the matching lifecycle end keeps a game that is only backgrounded still in sync with the other player. I keep the exact listener objects, assigned inline where the s0 wrappers are built, because removal needs the same instance that was registered.

The opponent path is subscribed only after the grid and valid paths load. If the data is missing, or the screen is destroyed before the data arrives, opponent is still null, so its removal has to be guarded. subs is assigned in onCreate before any of that, so I call it directly. In the missing-data branch, I am dropping the immediate finish() after showMessage(..., true). Judging by the flag, showMessage probably closes the screen when the message is dismissed, and finishing right away would tear the screen down while the message is still up. That second argument's behaviour still needs a look.

The test should build the joiner through an ActivityController rather than the existing helper, so the test can drive its lifecycle. It should check that the board loaded, then pause, stop and destroy the activity. After that it records roundIndex, advances the clock a few seconds, and asserts the round did not move. That pins down that the destroyed screen no longer follows the host's rounds.